In the marketplace plan list, the free plan (planId 0) never shows how many free posts remain. The count text is filled in but stays invisible. Users should see their remaining free posts on that plan, while paid plans keep showing only the price.

In the planId 0 branch, the adapter fills tvPostLeft with the free_post_left string and the plan's postCount. It then calls holder.setGone(R.id.tvPostLeft, false), which hides the view it just filled. With this helper, the second argument of setGone appears to mean "visible". Both branches pass true for lnrPrice and the comment says they show it, so true means shown and false means hidden. The free-post text is therefore computed and thrown away. The comment above the branch also claims both branches show the same two views, which is not true.

The smallest fix is to pass true for tvPostLeft in the planId 0 branch. The else branch keeps passing false, so paid plans stay as they are. I'll also reword the comment so it says what each branch does. Both branches set tvPostLeft's visibility explicitly, so a recycled holder can't carry a stale state from another row. A test should check three things: a planId 0 row shows tvPostLeft with the count, a non-zero plan hides it, and lnrPrice is visible in both cases.